In the advertiser-link click handling, local variables carry numbered names such as activity2 and weakReference2, even though no activity or weakReference exists alongside them. The numbers suggest a second copy that isn't there, which makes the branch harder to read and review. The names should say what the values are. Behaviour must not change. The same cleanup is wanted for similarly suffixed parameters elsewhere.

The handler casts the target to InnerMediaVideoMgr. It acts only when mgr.j.getExt() is non-null and has a non-empty advertiser link. It then fetches the current activity from GlobalInner and wraps it in a WeakReference. If the referent is live and not finishing, it dismisses any existing mgr.C popup, builds a MorePopupWindow with an AdvertiserLinkAction holding that reference, stores it in mgr.C and shows it at mgr.B. The locals are named activity2 and weakReference2. The suffix implies a sibling variable that doesn't exist in this branch. I'll rename them to activity and activityRef. "Ref" tells the reader that AdvertiserLinkAction receives the weak handle and not the activity itself.

This is a rename only. The null check, the isFinishing guard, the dismiss-before-replace order and the constructor arguments all stay as they are. I'm not restructuring the double get() on the reference either, because that would be a behaviour-adjacent edit. The matching context2 parameter in TipsNotificationHelper's constructor and getInstance gets the same treatment. Other branches of this listener probably have similar names and need a look. A compile plus the existing popup behaviour is what pins this down: with a valid link one popup shows, and a second click replaces it.